This screen's onCreate calls the interstitial ad, the app-rating helper and the drawer toggle through single-letter methods on a package with an unclear name, instead of through those libraries' public APIs. The result does not read as the intended behaviour, is hard to check, and probably will not build against the real libraries. I want these calls expressed in the libraries' own documented API, with exactly the same behaviour. The same applies to the sibling screens that share this setup.

Today onCreate does the following:
- It reads the shared MainActivity instance and branches on interstitialAd.a(). When that returns true it calls reloadAdAfterThreshold(); otherwise it calls interstitialAd.b().
- It gets a rating helper from c.a.a.a.a(this) and calls a(0), b(3), c(3) and then b() on it. It then calls the static c.a.a.a.b(this), and then a() on a freshly obtained instance.
- The drawer toggle gets a(false) and then b().

The counters 0, 3 and 3 show this is the hotchemi AppRate setup: install days, launch times, remind interval, then monitor(). The static call is showRateDialogIfMeetsConditions, and the last one is clearAgreeShowDialog. The ad pair is isLoaded/show, and the toggle pair is setDrawerIndicatorEnabled(false)/syncState().

I map each call one-to-one and keep the order and the arguments. The branch structure and the values 0, 3 and 3 stay the same, so behaviour only changes if a mapping is wrong. I use fully qualified hotchemi.android.rate.AppRate names rather than imports to keep the edit local. Adding the import would also be fine, but it is not needed. I keep the getInstance() dependency as it is, because this is a naming fix and nothing more.

The same pattern appears in PaperViewActivity4, FormOne13, FormOneMs11 and PdfPaperActivity2. There the helper class shows up under the equally unclear name c.a.a.a_2, and PdfPaperActivity2 also uses drawer.e(), which maps to isDrawerOpen. I update all of them together, and the remaining screens still need a look. Comments that mention the old names, such as the one about calling b() after the setters, need their wording updated too.

A build against the real AppRate, AdMob and support-library artifacts is the main check. Beyond that, a test should confirm that the rate dialog still uses the 0, 3 and 3 thresholds and that the drawer indicator stays disabled.